Our work-order UI tests only check that resolving all pending items of a plate closes the work order. Nothing verifies that a mechanic can actually record a service and a product while resolving. The only service-related test opens the service sheet directly, outside the real user flow, and merely checks that the company's service types are listed. We want the resolution test to walk the real flow instead: add a service with a cost, add a product with quantity and cost, see the total on screen, submit. It should then confirm that each resolved item carries the chosen service and product.

Right now `resolvingAllPendingItemsOfAPlateClosesItsWorkOrder` opens the resolution screen, taps `btn_resolverItens`, picks dates and sends. It then asserts that every item in the stored `ordensServico` record with `codigo` 1 is `RESOLVIDO` and that `dataHoraFechamento` is set. It never adds a service or a product, so nothing tests the part of resolution that matters most to the business. A separate test, `theServiceSheetOffersTheCompanysServiceTypes`, calls `WorkOrderResolutionServiceEditionDialog.show` by hand with a row of nulls and an empty list. It only checks that "1.2 - Troca de pastilhas" appears. That bypasses the buttons a user taps, so it can pass even if the add-service entry point is broken.

I plan to fold the service coverage into the resolution test and drive it only through `app.play` steps. Between picking dates and sending, the test will add a service: open it from `btn_addService` / `txt_addService`, choose "1.2 - Troca de pastilhas" in `edt_service`, type 15000 into `edt_custo`, attach an item "Pastilha gasta", and confirm. Then it adds a product: "Óleo 15W40 - OL-1540", quantity 200, cost 4500, and confirm. The steps go in a string array run in a loop, which keeps the test readable without many repeated play calls. Because the service test becomes redundant, I'll delete it and drop the now-unused dialog import. I'll keep the `FragmentActivity` usage in mind in case other tests still need it.

A shot of the filled screen, `os-resolucao-preenchida`, helps when reviewing. I'll assert that the screen contains "$150.00". That ties the typed 15000 to what is displayed, so the amount is probably held in cents and formatted by the screen. If the other cost counts toward that figure differently, the assertion will tell me. The currency text depends on locale, so I should check that the test environment formats it this way.

After `btn_enviar`, each item must still be `RESOLVIDO`. Its first entry in `servicosRealizados` should have `codServico` 2 and its first entry in `produtosUtilizados` should have `codProduto` 1. These ids are my reading of the backend fixture: "1.2 - Troca de pastilhas" as service 2 and the oil as product 1. I still need to confirm them against the fixture data. Every item is checked the same way, so the service and product must be applied across all pending items of the plate, not just the first one.

The test title should say what it covers now. I'll rename it to `resolvingAllPendingItemsOfAPlateWithAServiceAndAProductClosesItsWorkOrder`. The km-validation test stays as it is. The `dataHoraFechamento` check stays too, so the closing behaviour is still pinned.